The END state of the drive state machine does not fit the state contract its sibling states now follow. When it wants to stay put it returns a shared sentinel from Analytics instead of the machine's current state. Its "advance on its own" hook is named differently from the base class's nextState, so the base behaviour may run instead. It also still calls session-reporter and beacon-scan methods by names the other states no longer use. END should stay in END for every input, like the other terminal states.

Right now EndState answers onActivity, onDetectorEvent, onGps, onHighFreqGps, onMotion and onDriveDetectionMode with Analytics.NO_TRANSITION. It also defines onTrigger where the base TripState2 hook is nextState. DefaultDriveStateMachine, DriveEndingState and EndOnPauseState are all moving to "return context.state" to mean "no change". DefaultDriveStateMachine overrides nextState under that name. So END is the odd one out. A sentinel that only EndState still returns probably forces special handling in whatever dispatches the result. And onTrigger, marked @Override, either fails to compile or never gets called once the hook is nextState.

I could keep a shared "no change" constant and update every state to it. But the siblings have settled on returning context.state, so the caller treats a returned state that equals the current one as no transition. Matching that keeps one convention. I am renaming onTrigger to nextState, which also returns context.state, so END never advances on its own.

Two collaborator calls need updating too. In the FalseDetection cleanup after endTripProcessorForMaybeInDrive, reportSessionEnd(null) becomes updateConnectedBluetoothStereoVehicleId(null). That is the call EndOnPauseState uses in its false-start branch, where a comment says it clears the session. In onTransitionFrom, mayBeStartTripDetectionBeaconScan becomes BeaconScanControl.startBeaconScanIfEligible. The debug log text still names the old method, and I am leaving it as it is.

A test should check three things. Every input handler and nextState on END return END. The false-detection path still stops the beacon scanner and trackers and passes null to the session reporter. Leaving END still attempts the beacon scan.